The create-build screen's presenter no longer lines up with the shared permission helper or the base presenter, and the module will not build against them. Other presenters have already moved to a single camera-or-storage way of asking for permissions, with short granted/denied callbacks and a shorter model field name. This presenter should follow the same conventions, so that opening the page and creating a build keep working from the create-group screen.

Today `initBuildPage` asks for permissions through `requestInitPermission` and `createBuild` through `requestUploadPermission`. Both pass a `PermissionCallback` that overrides `onPermissionGranted`/`onPermissionDenied`. The upload-then-post chain runs through `mModel`. The other presenters now call `requestStoragePermission` with `onGranted`/`onDenied`, and `FriendPresenter` uses `model`, so the helper's callback interface and the base presenter's field have probably both been renamed. This class is one of the callers still on the old names.

I'll keep the behaviour and change only the names. Opening the page takes a photo, so it asks for the camera. That matches `CreateGroupFragment`, whose camera option now calls `initBuildPage`. Creating a build reads and uploads an image, so it asks for storage. The granted/denied forwarding to `buildView` stays exactly as it is. Both `mModel` calls become `model`: `uploadImage` and `postBuildRequest` inside the `flatMap`.

I won't fold the two requests into one generic request. The helper now splits camera from storage, and matching the other presenters keeps the split clear. The upload in `createBuild` still starts right after the storage request, whatever the callbacks later report, and its callbacks stay empty. That is worth a separate look, not something to rework here. The same goes for the `flatMap` returning null when the upload fails, which probably errors the stream and also needs its own look.

A test should pin down three things. Granting and denying in `initBuildPage` reach `buildView.onPermissionGranted` and `onPermissionDenied` respectively. `createBuild` asks for the storage permission, not the camera. `postBuildRequest` is called with the signed params only after a successful upload.